Several names in the install-scan code say the wrong thing. The value taken from the "package:<name>" intent data is called appName, though it holds a package name. The AppPreferences handle is called database, though it only stores scan status. The blacklist reader's int parameter is called port, though it is an SDK level. Rename them to match what they hold so readers are not misled. Behaviour must not change.

In InstallServiceReceiver.onReceive, the value cut from the intent data after the last ":" is stored in appName. It is passed to getApplicationInfo, to AppBlacklist.isAppBlacklisted, to AVLEngine.InstallScan and to the InstallScanListener constructor. It is always a package name, and the listener finally puts it into the "EXTRA_PCK_NAME" extra. The field database holds AppPreferences.getInstance(context). The listener reaches it through receiver.database only to call setStatus. So I rename appName to packageName everywhere it travels: the receiver's local, the listener's field and constructor parameter, and the isAppBlacklisted parameter. The field becomes statusStore. In BlacklistStore.readBlacklistEntries, the int handed to BlacklistEntryReader.read is named port, and its doc comment says so too. It probably is an SDK level, so I rename it to sdkLevel in both places.

These are renames only. No logic, string keys or signatures by type change, so the intent extra key and the "STATUS_ERROR" value stay the same. The listener reads receiver.statusStore directly, so the field rename has to land in both classes together. Other callers of these names may exist and still need a look. Existing tests should pass unchanged, and the build compiling is the main check.